ZenneZoConfig still holds a nested Ad class that only re-exports the ad unit ids under older names. Screens, including the community search fragment, should use the ad module directly. That way the app config keeps only app-wide constants and each ad unit has a single name.

In CommunitySearchBaseFragment, the ad options for the search results are built from ZenneZoConfig.Ad.UNIT_ID_SEARCH. That constant is only an alias for com.zennezo.ad.Ad.SEARCH_AD_UNIT. The nested ZenneZoConfig.Ad class exists only to give older screens their legacy names, and it drags an AdConfig import into the config file. I want to delete the alias class. Every caller then has to point straight at com.zennezo.ad.Ad, or it won't compile.

Here I import com.zennezo.ad.Ad and pass Ad.SEARCH_AD_UNIT to AdOptions.Builder. The value is identical, so the ad request doesn't change. The other calls in the chain are untouched: generatePositions(1), the location and the search content URL. I need to check that no other Ad type is already imported in this file, which would clash with the simple name. The same swap has to happen in the feeding-history, pregnancy, trying-to-conceive and baby-details screens; the last three use the native-article unit builder. I should also grep for any remaining ZenneZoConfig.Ad references. A full build is the real test. Optionally, a test can assert that the search ad unit passed to the builder is unchanged.